The Room DAO implementations, starting with the rubric one, override and call single-letter methods such as d(), g(), I(), n() and Y(). Readers cannot tell what any of them does. They should use the descriptive Room API names so the persistence code is readable and maintainable.

RubricDao_Impl builds an EntityInsertionAdapter for Rubric. It overrides d() to return the INSERT OR REPLACE query and g(stmt, entity) to bind values. That binding calls stmt.I for the id and either stmt.Y or stmt.n for the nullable title. Its SharedSQLiteStatement also overrides d() to return "DELETE FROM rubric". The names hide intent. I intend to rename the overrides to createQuery and bind, and the statement calls to bindLong, bindNull and bindString, matching the standard Room and SupportSQLite signatures. Behaviour stays the same: the query strings, parameter indexes and the null branch for title are unchanged.

The same renaming has to go through the sibling DAOs (Notification, Favorite, Popular and others). Their transaction calls need it too, for example b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, r() becomes setTransactionSuccessful and g() becomes endTransaction. Every override must still match a real superclass method, so compiling is the main check. A round-trip test should insert a Rubric with a null title and one with a non-null title, read both back, then confirm the delete-all statement empties the table.